The clean-entry views build their spinning ring with a RotateAnimation whose pivot types are bare integer 1s. A comment has to explain that this means "relative to self". The pivot mode should be obvious from the code itself, so readers do not have to look up what the magic number means. Behaviour must not change.

In CleanEntryView.startClean, the RotateAnimation gets its pivot type as the literal 1 on both axes, with a pivot value of 0.5 each. A comment explains that 1 is RELATIVE_TO_SELF, so the ring spins around its own center. The sibling LenovoCleanEntryView builds the same animation with the same bare 1s. The value is correct. It just cannot be read on its own. I'll use Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation, and shorten the comment so it only states the intent.

The constant has the same value, so the rotation, the 1600 ms duration and the interplay with the finishing runnable that clears the animation at 1500 ms all stay as they are. I'll make the same swap in LenovoCleanEntryView and fold its KillProcessRunnable thread start into a single expression while I'm there. Other views that hard-code pivot types probably deserve a look too. A test only needs to confirm that the animation's pivot stays at the view's center, relative to self.